Several image-loading helpers, including loadImageFromStorage in PostDraftAdapter, open a FileInputStream and close it by hand in a verbose finally block with a nested try/catch. This is error-prone and repeated across the app. The streams should be closed reliably, with less boilerplate.

Today loadImageFromStorage declares a nullable FileInputStream and opens it inside the try. It catches only FileNotFoundException, then closes the stream in a finally block that needs its own try/catch for IOException. The result is null-checks and two separate exception paths around what is really one decode. I will switch to try-with-resources so the stream is declared in the try header and closed automatically. That means the catch has to widen to IOException, because the implicit close can throw it. FileNotFoundException is a subclass, so a missing file still lands in the same handler and the method still returns null. With nothing else using the FileNotFoundException import, it goes.

The unused sdCard local stays as it is. The same pattern exists in CommunityPostMessageWithImage, MonthlyImageToShareOnFB, GoalPerformanceReportImageToShareOnFB and CustomDialogPostCommentWithImage, so they get the identical rewrite for consistency. Other files probably only need the dead import dropped. A test should check two things: a valid file decodes to a non-null Bitmap, and a missing file returns null without throwing.